Closing a single tab can crash the tab manager. When the tab's cache folder exists but its file listing cannot be read, the code goes through the listing without a null check. The "clear all tabs" path already guards against this. Closing a tab should remove its cached pages without crashing, and both paths should delete a tab's folder the same way.

In Tabmgr there are two copies of the same cleanup. The close-tab handler builds folder2 under "open_web_data/Tab_cache/" plus newnrforopen. If it exists, the handler loops over folder2.listFiles(), deletes each file, then deletes the folder. The clear-all routine walks each child of the cache folder, deletes the child's files and then the child itself, but it checks for a null listing first. listFiles() returns null when the path is not a directory or cannot be read, so exists() alone does not protect the close-tab loop. That is where the NullPointerException can come from.

I'll move the null-guarded loop into one private static helper that takes the tab folder, deletes its direct entries and then the folder. Both callers will use it, so the close-tab path gets the guard that clear-all already has. Deletion stays shallow, as it is in both loops today. Whether tab folders can ever hold subfolders still needs a look. A test should show that closing a tab whose folder listing is null does not crash, and that clear-all still removes every tab folder before create2() runs.